The connection method `createHeader` has a misleading name. It sends the given action code and arguments, as for "S999", "S255" and "T001", and returns the packet header. It does not wait for a reply. Callers reading the name expect a pure builder. Rename it so its behaviour is clear at each call site.

Today `createHeader` in `DefaultClientConnector` is a synchronized method on `ConnectionContext`. It calls `sendMsgWithBytes(pActionID, pArguments, null)` and returns the `CPacketHeader`, so every call puts a message on the wire. The stop-push and keep-alive paths call it only for that effect and throw the result away. The login path uses it the same way to fire "T001" after `open()`. The name suggests a pure header factory and hides that each call sends a packet. That is easy to misuse, for example by calling it to "prepare" a header and sending twice. It also sits beside `sendAsyncRequest` without saying how the two differ.

I'm renaming rather than splitting it into separate build and send steps. Every caller wants the send, and the behaviour itself is fine. This is a pure rename: the interface declaration, the implementation, and the calls in `sendStopPush`, `sendKeepAlive` and `LoginHelper` all change together. The signature, `synchronized`, and the swallowed exceptions stay as they are. Any other implementers or callers of `ConnectionContext` still need a search so nothing breaks at compile time. A test only needs to confirm that calling the renamed method still sends the action through `sendMsgWithBytes` with null bytes.